On the single-session video screen, pressing back or the back icon while offline does nothing, so the user is stuck. Leaving and reopening the screen also keeps piling up the old listeners, so a single response can be handled several times. The video player is also left alive after the screen goes away. Leaving the screen should always work, with or without a connection. Each response should be handled once per visit, and the player should be freed when the view is destroyed.

Right now both `responseGetSingleSession` and `responseCalculateVideoTime` are observed with `requireActivity()` as the owner. Those observers live as long as the activity, not the fragment's view. Every time the view is recreated, another observer is added, and the older ones still touch a `binding` that belongs to a view that is gone. The leave path has a worse problem. When online it sends the watched-seconds request, and navigation happens only inside the `responseCalculateVideoTime` observer. When offline no request is sent, yet the code still just registers the observer and waits. Nothing ever arrives, except possibly a stale value from an earlier visit, so back and `ivBack` leave the user stuck.

I'll switch both observers to `viewLifecycleOwner`. When no request is sent, I'll call `navController.navigateUp()` and return straight away, so offline exit no longer depends on the server. The leave path can run more than once on the same view, for example back pressed twice while waiting. So I'll call `removeObservers(viewLifecycleOwner)` before observing again, so only one observer handles the answer. In `onDestroyView` I'll keep the stop-if-playing check and then release `exoPlayer` in every case and null it, which also covers a paused player. Anything that later reads `exoPlayer` probably needs to tolerate null; I still need to check the other uses.

Tests should check three things. Offline, back and `ivBack` should navigate up immediately. Repeated back presses should produce a single navigation and a single points result. Reopening the screen should not duplicate the shimmer and content toggling, and the player should be released after the view is destroyed.